Loading a JSON asset can silently produce truncated or garbage-padded text, because the reader trusts a single read call to fill the whole buffer. The full asset content should always be read, and only the bytes actually read should be decoded, so parsing gets valid JSON.

Right now JsonReader opens the asset, sizes a byte array from open.available(), calls open.read(bArr) once, ignores its return value, and decodes the whole array as UTF-8. The InputStream contract lets read return fewer bytes than requested. If that happens, the tail of the array stays zeroed, and the resulting string has NUL characters where content should be. A JSON parser would then likely choke or misread.

I keep the available()-sized buffer, since the surrounding comment already accepts that assumption, and I loop on read(buf, off, len - off) until the buffer is full or read returns -1. Then I decode only the first off bytes. That way an early end of stream yields a shorter but clean string, not one padded with NULs. If available() undercounts, the content is still truncated. Avoiding that would need a growable buffer, and I'm leaving that out to keep the change small. A zero-length asset skips the loop and produces an empty string. The closeFinally handling and the UTF-8 charset stay as they are. A test should feed a stream that returns bytes in small chunks and check that the decoded string matches the complete content and has no trailing NULs.